When Flickr's browser callback reaches the viewer activity and the token exchange fails, for example because the browser hands over a verifier that was already used, the error is silently swallowed. The activity stays open and never sends the user back to their order. Failures should be logged, the user told that login failed, and returned to the order, with any earlier successful login left intact. Likewise, Flickr folder and image fetches that fail should report an error to their listeners instead of looking like an empty success.

Today `FlickrViewerActivity` runs the exchange on a background thread, and its catch block is empty, so any exception leaves the activity sitting there. On success it starts `OrderActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and relies on that to finish it. That only works when both are in the same task. When the callback arrives through the browser, the viewer can probably live in another task, stay alive, be resumed, and rerun the exchange with a verifier that is now used up.

I'll call `finish()` right after starting `OrderActivity` on the success path. In the catch block I'll log the exception, show a toast, and do the same redirect and finish on the UI thread. The failure path doesn't touch the stored user id or token, so a login that already succeeded survives a replayed callback.

In `FlickrImageSource`, `FetchFoldersTask` and `FetchImagesTask` also swallow exceptions and always pass `null` as the error to `didComplete`. Each will keep the caught exception in a field and hand it over in `onPostExecute`. The returned lists stay empty as before.

For tests, the callback intent built during login becomes a field so a test can replay it into a fresh viewer. That test should wait for a started activity, check that it is `OrderActivity`, and check that the source is still authenticated. The logout test should also fetch a made-up folder after `logOut` and assert that the error reaching the listener is not null. It probably collects those errors through the `refused` step helper, which still needs a look.